The analytics logger now lives under app.analytics instead of app.common, and its response flag is named isResponseComplete rather than responseCompleted. The settings click listener on the chat screen still points at the old location and name, so it no longer builds. Update it so that sending a message again waits for the previous response to finish.

In this listener, action 0 checks AnalyticsLogger.responseCompleted while the fragment has an activity. If the flag is true it calls chatFragment.sendMessage(). Otherwise it looks up the wating_for_response_complete string. The logger now sits in app.analytics and the flag has become isResponseComplete, so both the import and the field read are stale. The sibling listeners (ResponseClickListener, DocumentClickListener, AISpecificTaskPickerListener, AiTextToChatSendListener) are being moved to the same names. I am matching them rather than adding a local alias or a wrapper, which would only keep two names alive for one flag.

Nothing else in this listener changes: the null-activity guard, the branch taken when a response is still pending, and the settings action stay as they are. Other code that still reads the old import path or field name probably needs a search. A test should check that sendMessage is called only when isResponseComplete is true.